The template Excel writer helper has misspelled names that leak into its public API and its javadoc. The template field and constructor parameters are spelled "tmplate", and the per-sheet record count parameter is spelled "sheetRecordSCount". The error message for a missing template is also built with a StringBuilder chain for a single concatenation. Please clean up the spelling and simplify that message construction, keeping behaviour identical: same constructors, same message text, same per-sheet row limit. Readable names matter here because callers see them in IDE hints and generated docs.

The helper keeps the template location in a private field named tmplate. Every constructor takes it as a parameter of the same name, and processWrite loads it with getClassLoader().getResourceAsStream(tmplate). The javadoc on all three constructors repeats the typo in its @param tags, so generated docs and IDE parameter hints show "tmplate" to anyone building one of these helpers. The public processWriteMultipleSheet and the private processWrite overload take a count named sheetRecordSCount, with a stray capital S that reads like a typo for sheetRecordsCount. None of this is a behavioural bug, but it is the kind of friction that spreads once people copy the names into their own code.

I'll rename the field and the parameters to template, and the count to sheetRecordsCount. I'll update the javadoc tags and the inline comment above setMaxRowsPerSheet so they match the new names. Java parameter names aren't part of the binary signature, so callers of the constructors and of processWriteMultipleSheet are unaffected. The field is private, so nothing outside the class reads it directly. I'll still search the project for "tmplate" in case some reflection or config refers to it, though that is unlikely.

The second piece is the missing-template error. Today it builds the AbortException message with new StringBuilder("Can not find template file ").append(tmplate).toString(). A plain string concatenation says the same thing and compiles to equivalent code, so I'll use "Can not find template file " + template. The text must stay byte-for-byte the same, a space after "file" and then the raw path, because somebody might match on it in logs. The same StringBuilder-to-concatenation cleanup and similar renames are happening in a few business classes alongside this. That keeps the style consistent, but this class has no dependency on them.

I want to be careful not to touch the arithmetic while renaming. The limit passed to setMaxRowsPerSheet is the record count plus startRow plus one, and the existing comment gives the worked example of startRow 2 and 1000 records giving 1003. That expression keeps exactly the same operands; only the variable name changes. The null check on fileStream stays ahead of both dealer branches, so a missing template still aborts before any dealer is built.

I considered going further, for instance renaming the datas parameter or collapsing the constructors. That would widen the change beyond spelling and make the review harder, so I'm leaving them alone. The comments noting that the template resolves relative to the classpath root, and that a leading slash won't be found, stay as they are. They still describe the behaviour accurately.

For tests, a missing-template case should assert that an AbortException is thrown with the message "Can not find template file " followed by the given path. A multiple-sheet write with a known startRow and records-per-sheet count should confirm that sheets still split at the same boundary as before. A simple single-sheet write from an existing classpath template should produce output as it does now. Since the change is names-only apart from the message construction, a clean compile plus these cases is enough to show nothing moved.